The date picker dialog sometimes returns the wrong day. For users west of UTC, picking a date gives the previous day. The confirmed date string should always match the day the user tapped, whatever the device's time zone.

Right now the confirm handler in DatePickerDialog takes datePickerState.selectedDateMillis and turns it into an Instant. It converts that to a date in ZoneId.systemDefault() and then formats it with toLocalDate().toString(). The picker stores the chosen day as midnight UTC in epoch millis. In any zone with a negative offset, that instant falls on the evening of the day before, so users there get the previous date. Users east of UTC still land on the same calendar day, which is probably why this slipped by.

The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them. It doesn't need any offset math. I'll add a short comment explaining the choice and swap the ZoneId import for ZoneOffset. The null fallback to 0 is a separate issue and I'll leave it alone. Anything that sets initial millis on the picker from a local date should probably also use UTC, and I still need to check that. A test should set the default zone to a negative offset and check that a picked day's UTC-midnight millis come back as that same ISO date.